GifPlayThread has a private constructor, so code outside the class cannot start a thread to play a GifView's frames. GIF playback needs to be startable from the view's own code. Separately, the static frame-storing helper on GifView should be named differently.

The thread's only constructor, GifPlayThread(GifView), is private. That blocks GifView, or anything else outside the class, from creating the player. While GifView.isRunning is true and the view is not paused, the run loop takes the next frame from the decoder and stores it through a static GifView helper. It then sends a message to the frame handler, if there is one, and sleeps for that frame's delay. The fix is to make the constructor public. I could add a static factory instead, but it would be a plain wrapper around the constructor and would gain nothing.

GifView's static frame setter is being renamed to assignFrame, so the call here and the comment that names it both change. The rename probably comes from GifView itself. It still needs a check that no other caller uses the old name. A test should confirm that a thread built from outside the class runs its loop. It should also confirm that each frame is stored before the handler message goes out, since the comment depends on that order.